The habit list stops highlighting today's cell once a row for another month is drawn. After that, the current month's row no longer marks today, even when scrolled back into view. Each time a row is drawn, the current month should highlight today and other months should not.

Right now getView clears the adapter's todayDay field to "" whenever the row's dateLabel text does not equal currentYearMonth. Nothing ever sets it back. todayDay is shared by the whole adapter and not kept per row, so once any row for a different month is bound, every later row misses the today match. That includes the current month's row. The clear is sticky, and the outcome depends on the order in which rows happen to be bound.

I will make the assignment go both ways. When the label matches, todayDay becomes the day of month of currentDate, taken from ReminderUtils.getDateCal(this.currentDate).get(5) and turned into a string. Otherwise it becomes "". Making it a local variable would be cleaner. But the 31 per-day blocks all read the field, so reassigning the field keeps them as they are. The string is unpadded, and it has to equal the cell's shown number. It probably does, but the cell text format still needs a look. How getDateCal handles a null currentDate also needs checking. A test should bind a row for another month, then the current month's row, and check that today is highlighted in the current month and only there.